The view binding classes still look up their child views through the project's own ViewFinder helper in the views package. Across the bindings it is called three different ways: findChildViewById, findRequiredView and find. We want every binding to look up children the same way, through the standard AndroidX view binding library. Then the project no longer depends on a private finder, and every binding behaves alike when a view is missing.

In ImageTextBinding3, bind walks through icon_left, icon_right, subtitle_text and title_text. Each child is fetched with ViewFinder.findChildViewById and cast to ImageView or TextViewCustom. A null result breaks out of the missingId block, leaving id set to the missing view's resource. Other bindings use ViewFinder.findRequiredView or the generic ViewFinder.find instead. I can't tell from the call sites whether those return null or throw when a view is absent, and the null checks after them suggest null is expected. So I am switching all of them to ViewBindings.findChildViewById. It is the standard lookup, and it returns null for a missing child, which is exactly what the existing break missingId checks expect.

In this file the change is only the import and four call sites. The casts, the null checks and the order of lookups stay as they are, so the reported id for the first missing view is unchanged. The same swap goes into TitleCardBinding, FormScrollBinding, MainScreenBinding and the other binding classes. I still need to check that the androidx.viewbinding dependency is on the build path. I also need to see whether anything else still imports views.ViewFinder before it can be removed. A test should bind a layout where each required child is missing in turn and assert the failure names that id. It should also bind a complete layout and check that every field is non-null.